Hiding notes in the personal zone relies on a platform crypto provider named "Crypto", which newer Android versions no longer ship, so moving a note there can fail. The encrypted output also repeats itself wherever the content does: two equal 16-byte stretches of input give two equal stretches of output. Moving notes into and out of the zone should work without that provider, and the output should not repeat for repeated input. Files already hidden the old way must still come back out. When one file of a note cannot be processed, the user should be told, and the note's other files should still be handled.

Today `AesUtil.encrypt` takes its key from `deriveKey`, which seeds a SHA1PRNG from the "Crypto" provider with the password bytes. It then runs a plain `Cipher.getInstance("AES")`, and that mode has no IV. Without the provider, `SecureRandom.getInstance` throws, so encryption cannot start. Even with the provider, the same plaintext block always encrypts to the same ciphertext block.

I plan to derive the key with PBKDF2WithHmacSHA1 from the password and a random 16-byte salt, using 10000 iterations and 128 bits. Encryption will use AES/CBC/PKCS5Padding with a random IV. The written file is a single `FORMAT` byte, then the salt, then the IV, then the body. These primitives are standard JCE names, so nothing depends on the missing provider. I will not swap in another seeded PRNG, because that would tie us to a provider-specific algorithm again. The signatures collapse to `throws GeneralSecurityException`, which may ripple out to callers, and those still need a look.

Older files must still decrypt, so `decrypt` has to tell the two forms apart. The length does this cheaply. The new form is one byte more than whole blocks (1 + 16 + 16 + padded body), while the old ECB output is always whole blocks. So `decrypt` can check the length modulo 16 and keep the old `deriveKey` path for the whole-block case. Keeping that path means the "Crypto" provider is only needed to read old files, never to write new ones.

Per-file failures matter too. When a note's photo is missing, the zone should still encrypt the text file and then show a failure toast. It should not abort the whole note or stay silent. Decrypting should behave the same way: restore what it can and report the file it could not handle. I need to check the activities' background tasks so that they carry on after one file throws. They also need failure strings for encryption and for decryption.

The tests should pin four things. First, with the "Crypto" provider removed, a 64-byte zero file goes into the zone, no two adjacent 16-byte windows of the sealed file are equal, and the file decrypts back to zeros. Second, a file written the old way (a seeded SHA1PRNG key with ECB) decrypts to the original photo bytes. Third, with the photo deleted, encryption shows the encryption failure toast and the text file no longer reads "first". Fourth, decryption then shows the decryption failure toast and the text reads "first" again. The provider-removal test has to restore the provider in a finally block so that later tests still find it.